From the home screen's project list there is no quick way to get to downloading a project. Users want to long-press that project item to open the project/file download screen, and on returning to the home screen the project list should refresh so newly downloaded projects appear.

In HomeFragment's adapter, the project-list item case only sets a click listener. That listener builds and shows a dialog fragment, and nothing leads to downloading. The download UI lives in DownloadFragment, which is a main-screen fragment. To reach it from Home I give it its own host, an activity that embeds DownloadFragment and passes back presses to it first. Then Home can start that activity with startActivityForResult. I call it on HomeFragment.this rather than on the activity so the result comes back to this fragment's onActivityResult under the DOWNLOAD_PROJECT request code. I still need to check that DOWNLOAD_PROJECT is defined and handled there with a list refresh.

I attach the listener with setOnLongClickListener on helper.itemView and return true. Returning true consumes the event so the short-click dialog does not also fire. The short click stays as it is. The new activity also needs registering in the manifest and an activity_download layout with download_container. A test should check that a long-press opens the download screen and that coming back reloads the projects, while a short click still shows the dialog.